On the My Tasks list, scrolling to the bottom does not reliably load the next page of tasks, so users only see the first batch. Reaching the end of the list should fetch and append further tasks, both on first load and after the list is reloaded.

In MyTasksFragment, updateLists resets paging with paginationController?.clearPage() and then reloads, storing the filter so later pages use it. Because the call is null-safe, if the pagination controller has not been set up when updateLists runs, nothing happens and later pages are probably never requested. So I'll call initPagination() at the start of updateLists so the controller exists before the page is cleared. I need to check that initPagination is safe to call on every reload and does not attach a second scroll listener or drop the stored page state in a way that breaks clearPage.

The test should pin down the visible behaviour. After the first page fills adapterMyTasks to 20 items, it scrolls the scrollView to the bottom and waits for the list to reach 21. One snag: in Robolectric the window has no valid surface, so ViewRootImpl.draw stops before it sends the frame's scroll notice. The test therefore calls ViewTreeObserver's hidden dispatchOnScrollChanged through reflection, the way a real frame would, to trigger pagination.